Lock icons across the auth and security screens each call the Material3 Icon function through `IconKt.Icon_ww6aTOc`, an entry point whose name is unclear and brittle. Every call should go through one shared place, so a future change to that entry point touches only one spot.

Right now this lambda calls `IconKt.Icon_ww6aTOc` directly with seven arguments: the filled Lock vector, a fixed description string, a null modifier, tint 0L, the composer, changed flags 48 and default mask 12. Many sibling lambdas in the auth and user screens make the same direct call, with only the icon style, description, tint and flags differing. That spreads a dependency on this odd name across many files. I'll give the shared bridge class, `ComposeBridges`, an `Icon` with exactly the same parameter order, and change only the receiver at each call site.

I'm keeping the full raw argument list instead of moving callers to a friendlier signature. The changed and default bitmasks encode which arguments are static or defaulted. Rewriting them per call site would risk silently changing tint or modifier defaults. This matters here: tint 0L with mask 12 means "use the default", and other sites pass a real tint with mask 4. So the bridge must forward every value untouched: null descriptions, 0L tints and both masks, with no defaults of its own. The `IconKt` import is probably unused afterwards and needs a look. A test should check that the bridge forwards all seven arguments unchanged. It should also check that this icon still renders with its description and default tint.